The project has many separate ClickListener interfaces, each in a different package, and the data-binding layouts and their listeners all use different ones. I want one shared click-listener type used everywhere, so handlers can be passed to any layout and the duplicates stop drifting apart.

Right now SelectableItemBinding2 stores its handler as app.ui.bindings.ClickListener. That type appears in setClickHandler and in the local it reads in onItemClick before the null check. Other bindings and listener classes import their own variants: listeners, base, app.listener, app.ledger, binding and others. So a handler written against one package won't type-check against a layout that expects another. The fix is one fun interface, app.base.ClickListener, with a single onClick(). I'm choosing a new neutral package over promoting one of the existing ones, because no current package is a natural home.

In this file I only change the parameter type of setClickHandler and the local type in onItemClick. The dirty-flag bit and the null check stay the same. The mClickHandler field declaration and the ImageDetailBinding base class have to agree on the new type too. The same goes for ItemRowBinding, every listener implementation, and the layout XML variable types, which probably need a look. A compile of all bindings is the main check. A test should confirm that onItemClick calls onClick on a set handler and does nothing when it is null.